The nested builder on the download info class `c` has an unclear name, `u58f`, which makes the places that build a placeholder download info hard to read. Rename it to a meaningful `Builder` and update every caller so the code reads clearly and still builds.

In DownloadTaskManager I build a bare download info from the task URL in two places. One is the failure branch that sets status -1 and posts a message with what = 3. The other is in the listener path that sets status -3 and dispatches through stateMachine. Both go through `new c.u58f(url).build()`. The nested type `u58f` is plainly a builder, but its name says nothing. I am renaming it to `Builder` on class `c`, which is the conventional name and matches how it is used. I am leaving `c` itself alone for now to keep this step narrow.

The rename has to happen in the declaration inside `c` and in every other reference across the project, not just in these two call sites. I still need to search for other uses of `c.u58f`, including any reflection or string lookups, which probably don't exist. Behaviour must not change. The statuses -1 and -3, message.what = 3, and the dispatch calls stay as they are. A compile of the whole project plus the existing download failure-path tests should be enough to confirm it.